The large-board save and delete operations work, but their code is hard to read and maintain. Several private helpers carry misspelled names ("bulid…", "Dagram"), and local variables have vague names like `queryOne`, `dynamicObject1` and `billNOArray1` that say nothing about what they hold. A trivial string helper also copies its argument into a redundant local. Please clean up the naming in the save operation, and the matching variable in the delete operation, so the code reads clearly. Saving a board, versioning it from a parent and deleting it must behave exactly as they do now.

The save operation has two paths. When `parentbillno` is set, it looks up the parent board's root version (`versionidentifier` "0") and copies the parent's version, config tag, publish flag, theme and initial flag onto the incoming board. It appends ".1" to the version and then clones the parent's charts. When `parentbillno` is empty, it builds a default configuration and a placeholder text option. The logic is sound, but the names get in the way. The parent lookup lands in a variable called `queryOne`, which describes the call rather than the data. The chart loop variable is `dynamicObject1`, which sits next to `dynamicObject` in the same method and is easy to confuse with it. The text-option variable in the first-save helper is also called `dynamicObject1`.

The misspellings are the most visible problem. `bulidLargeboardTagData`, `bulidOptionTagData` and `copyDagramTagDataAndSave` all look like typos, and anyone searching for "build" or "diagram" will miss them. My fix is to rename them to `buildLargeboardTagData`, `buildOptionTagData` and `copyDiagramTagDataAndSave`. All three are private, so their only callers should be in this class: the two branches of the main method and the call from `buildLargeboardTagData` into `buildOptionTagData`. I still want a project-wide search for the old spellings, in case anything reaches them by reflection or string name. I don't expect that for private plug-in helpers, but it is cheap to confirm.

For the locals, I'll use names that say what each value is. `queryOne` becomes `parentBoard`, the chart loop variable becomes `oldDiagram`, and the single text option becomes `textOption`. I'm deliberately not restructuring anything else, such as pulling the parent-field copying into its own method or changing the query field lists. A pure rename is easy to review, and mixing it with structural change would make a regression much harder to spot.

`subStringFromJson` copies `text` into a local `json` and then works only on `json`. I'll drop the alias and use `text` directly. The behavior stays the same. A null or empty input is returned as is. Input longer than 200 characters is cut to its first 200, and anything else is returned unchanged. The comparison stays strictly greater than 200, so a string of exactly 200 characters is still returned whole.

In the delete operation, the in-list of bill numbers is called `billNOArray1`. I'll rename it to `billNos` so both board operations read consistently. Its handling stays the same: a board with no billno still contributes a null entry, and the delete still runs only when the array is non-empty.

Because nothing should change at runtime, tests should pin down current behavior rather than new behavior. For `subStringFromJson`, I'd cover null, empty, exactly 200 characters and 201 characters. For the parent path, I'd check that a parent at version "1" yields "1.1" with `parentversion` "1". A biztheme on the incoming board should win over the parent's, and a null one should fall back to the parent's. Every parent chart should be cloned with a fresh id. For the first-save path, one text option should be saved, carrying the board's billno as `parentbillno` and its `versionidentifier`. If no parent board matches, nothing should be copied. After the renames, a clean compile confirms that no references to the old names remain.